The visit-record screen calls its shared-preference, logging, toast, string and phone-number helpers through single-letter class aliases such as `t0.c().f(...)`, `g0.c(...)`, `c1.a(...)`, `z0.a(...)` and `o0.g(...)`. Nobody reading or reviewing the activity can tell what a line does without looking the aliases up, and other screens are moving to the library's descriptive names. Please make this activity call those helpers by their readable utility names. The screen must behave exactly as it does today: the same preference keys, messages, validation and photo-slot handling.

Today the activity imports five utility classes from the blankj util package under opaque names: `c1`, `g0`, `o0`, `t0` and `z0`. It uses them in several places. It reads and writes preferences for the customer id, the three photo slots, the Qiniu token, the selected audio JSON and the audio URL. It logs in the network callbacks and the permission results. It shows toasts for server messages and validation errors. It checks for empty strings and validates the phone number when the field loses focus. `ActivityUtils` and `KeyboardUtils` already have readable names, so they stay as they are.

Nothing is functionally broken. The problem is that the names say nothing. `t0.c().b("1", "")` hides the fact that photo slot 1 is being cleared. `z0.a(tvName.getText())` hides an emptiness check on the customer name. I want each call to say what it does, and I want this file to match the sibling activities, which are getting the same treatment.

The mapping comes from how each alias is used and from the vocabulary the sibling files settle on:
- `t0.c()` becomes `SPUtils.getInstance()`. On it, `f` becomes `getString`, `b` becomes `put` and `h` becomes `remove`.
- `c1.a` becomes `ToastUtils.showShort`.
- `z0.a` becomes `StringUtils.isEmpty`.
- `o0.g` becomes `RegexUtils.isMobileSimple`.

For logging, the call in the error callbacks becomes `LogUtils.e` and the response dump becomes `LogUtils.d`. The other activities use the same pairing, where the old `c` maps to error and `e` maps to debug. The permission-result messages through `g0.b` also go to `LogUtils.d`.

I considered a different approach: a thin local wrapper such as a preferences helper, so the activity never touches the library classes directly. I rejected it for this pass. The wrapper would add a new layer, and this file would drift from the other screens being renamed alongside it. The goal is legibility with no change in behaviour, so renaming the calls one for one is the smaller and easier-to-review step.

The risky part is keeping behaviour exactly as it is, so I will check these points:
- Preference keys: every key string must stay byte-for-byte the same. These are "selectCustoerID" with its misspelling, "1", "2", "3", "qnToken", "selectJson", "audioUrl" and "recordAudio". Other screens probably read the same keys.
- Image joining in `submitVisitRecord`: it relies on a missing slot coming back as an empty string, not null. I need to confirm that `getString` without a default still returns an empty string. Slot 1 is concatenated without any check, so a null would turn into the literal text "null".
- Empty-string checks: they still receive a `CharSequence`, so passing `tvName.getText()` directly keeps working.
- Phone validation: it stays gated on the field being non-empty and still clears an invalid number.
- Reset timing: the slot reset still happens only on a 200 response.
- Compilation: no reference to the old aliases may remain anywhere in the file, or it will not compile once the imports are swapped.

Beyond this activity, the customer-info activities and the second visit-record activity need the same renames, and there are probably more screens I still have to look through. Any leftover alias usage elsewhere would mix both naming styles.

For tests, I want to pin down the behaviour the renaming must not change:
- Slots "a", "", "c" still submit as "a,c", and a blank slot 1 drops the leading comma.
- A successful submit empties all three slots. A failed one keeps them.
- Blurring the phone field with an invalid non-empty number shows the toast and clears the field. An empty field is left alone.
- Tapping next or add-audio with no customer name shows "请选择客户" and does not proceed.
- Result 88 consumes "selectJson" and removes it afterwards.